The first page's web view hands its link handling to a helper client that lives apart from the page, in a loose shared package. The page's link protocol, progress-bar dismissal and dispatch rules therefore sit in a separate file, and reading or changing how the first page reacts to a clicked link means jumping between files. I want that handling to live with the first page that owns it. It should still parse the ^-separated key:value link strings, open, refresh or dispatch pages, prepare the return address, and dismiss the progress bar when loading finishes. Several sibling pages need the same tidy-up.

Right now GJFirstPage imports FirstPageWebViewClient from the unnamed package and installs it on its browser. The page's behaviour on a link click therefore depends on a class that is not part of the page. It probably reaches back into the page through the page's static accessors. I want the client to be a public static nested class of GJFirstPage that takes the page in its constructor. The same-named constructor call inside the page should then resolve to the nested class once the import is dropped. I still need to check how the page constructs it. The sibling pages (the notice page, Rzrq, GJForgetPassword, WeituoSgedList) get the same treatment with their own handlers and clients.

In the nested version, onPageFinished calls page.dismissProgressBar(). shouldOverrideUrlLoading splits the url on "^" with StringUtils2 and trims each piece. It picks out pageid (either "pageid:" or "pageId:"), url and requestType. It then checks in a fixed order: the open-frame code calls setRequestSuffix and dispatches with getSecondaryText(page) plus dUrl, the refresh code calls refresh(page), and the default code dispatches with just the secondary text. If none of those match and requestType is 7, it stores the secondary text plus dUrl through setCallbackParam. The method always returns true, so the web view never navigates by itself and every address goes through this protocol. That behaviour is what I'm committing to. Whether it matches what the separate class did needs a check against that class before it goes away.

I'm choosing a nested class rather than leaving a shared helper because the logic is specific to this page and only works through this page's accessors. The notice page has a similar parser but different rules: plain urls load directly, requestType 2 jumps to a page except 2205, and 7 builds the return address from a string resource. So one generic client would need per-page branching anyway. A null url gives no pairs, and nothing matches. Integer.parseInt on the pageid is guarded by the NumberFormatException catch. The class needs imports for WebView, WebViewClient and StringUtils2, and the old import has to go. I also have to decide whether the old class in the unnamed package is deleted or still referenced elsewhere.

A test should drive shouldOverrideUrlLoading with a stub page. It should check that it always returns true and that "pageid:" and "pageId:" are treated alike. It should check the priority order among the open-frame, refresh and default codes, and that the open-frame and requestType 7 paths prefix dUrl with the secondary text. Finally it should check that onPageFinished dismisses the progress bar.